Prize record paging and the other list screens call the refresh layout through short, meaningless method names such as U, C, Ve, Ld and ec. Nobody can tell which call ends a refresh and which ends a load-more, so these callbacks are hard to read or change safely. The calls should use the layout's descriptive method names, and behavior must not change.

In PrizeRecordCallback.onSuccess, page zero calls mRefresh.U(true) and then replaces the adapter data. Later pages call either Ve() or C(true), depending on body.isDone(), and then append. onFailure shows the toast and then calls U(false) on page zero or C(false) otherwise. From that usage, U ends a refresh, C ends a load-more, and Ve ends a load-more with no more data. The comment in onSuccess names Ve and C too, so it has to be updated along with the calls.

I am mapping each call one-to-one onto the named API: finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData(). The success flag stays exactly as it is. I am not changing the branching, the page-zero check, or the order of adapter updates. The same mapping has to be applied across the other callbacks and RefreshFragment, including Ld, ec, aa, w and hf, and I should check that the layout type really exposes these names. A test should confirm that page zero finishes a refresh with true on success and false on failure, that later pages pick no-more-data when isDone is true, and that otherwise they finish a load-more with the matching flag.